The content centre tests open catalogues and channels by calling performItemClick on the ListView. That skips real touch dispatch, so they would still pass if a finger on a row's name text did nothing, for example because a child view takes the touch or the row is wired up differently. The tests should drive these screens the way a user does: tap the catalogue's name, the channel's name, or the row itself. They should then check that a catalogue opens its channels, a channel opens its reader, and in the video centre a channel starts playing.

In the content centre test, the catalogue list is driven by catalogues.performItemClick(null, 0, 0). The test then checks that a second view lands on viewStack with a ResourceListState tab. The video-centre test does the same for the catalogue and then for the first row of the channel ListView. performItemClick calls the item-click listener directly. It never passes through the row's view tree, so it cannot tell me whether a touch on R.id.tvResourceName or R.id.tvRssChannelName reaches the list. Rows here hold clickable pieces such as ibtnAdd. Those could probably intercept touches or change how the row handles them, and this test would never notice.

I will replace those calls with VideoTestSupport.tap on the real child views: the name TextView in the catalogue row and in the channel row, and the whole row for the video catalogue. That is the same approach the other reader and newspaper tests use when they tap a row's title. Before each tap I call VideoTestSupport.layOut on the activity. getChildAt only returns rows once the ListView has been measured and laid out. The layout has to happen again after each screen change, because a new list view has been pushed or filled by then.

The resource-list test never opened a channel, so it gains a step. After the add and remove toggling on ibtnAdd, a tap on the first channel's name must start RssChannelContentActivity, which I read from shadowOf(center).getNextStartedActivity(). I place it after the toggle on purpose. That way it shows the add button's click does not stop the name from opening the channel afterwards.

In the video-centre test, the name tap is the test's last step and no wait for the play broadcast follows it, so the test does not show that the channel plays. If any of these taps fails, the likely cause is in the production row layout or listener wiring, not in the test. In that case I fix the screen rather than fall back to performItemClick.